On the asset business address edit screen, two things go wrong. When a submit fails on the server side, for example a location made only of spaces that passes the form check but is rejected by the bank, the submit button stays disabled and the user cannot send the form again. Newly added photos also do not show correctly. Users should be able to retry after a failure, and new photos should appear reliably.

In the submit callback's onFailed, the code only forwards to the activity's onFailed with the code and message. mBtnSub is probably disabled when the submit starts, and nothing here turns it back on, so after a server-side rejection the user is stuck with a dead button. I'll call mBtnSub.setEnabled(true) before forwarding. I'll keep the success path as is, and I still need to check whether any other failure route also leaves the button disabled. The test should enter spaces as the location, which passes the client check, submit, and then assert that the submit button is enabled again.

In both places where a photo bean is appended to photoList, the adapter is told notifyItemChanged at the new last index. That index did not exist before, so RecyclerView is being told the wrong thing: the item count grew, but the adapter reports a change in place. notifyItemInserted at photoList.size() - 1 describes the append correctly. I'll also update the comment so it says the cell is reported as inserted.